The factory field on MainIdentity is named SdkFactory, the same as its type. Reads like MainActivity.mIdentity.SdkFactory look like static access and break Java naming conventions. It should be a normal lower-camel field name, and every caller, tests included, should compile against it.

MainIdentity declares the field as public final SdkFactory SdkFactory. The constructor fills it from a parameter that is already called sdkFactory, and it is passed into CropTask and ResultTask. Inside the class, a bare SdkFactory could mean the field or the type, so the code is hard to read. Outside the class, callers such as QRCodeActivity, MainActivity, ShareListener and UploadFileTask read it through mIdentity, and some tests, such as CaptureTest, assign .library on it. I will rename the field to sdkFactory. That matches the constructor parameter and Java convention, and it is a pure rename with no change in behaviour. Putting a getter in front of it would be a bigger change, and tests write through the field directly, so I will keep it a public field.

Since the field is public, every reference has to change together or the build breaks. In this test, upload() passes the field to ImagesGallery.newIntent, so it needs the new name. No new test is needed, because the existing tests compiling and passing covers it. MainActivityTest already asserts that the "sdk-factory" extra carries the same instance.